The history view model exposes a field called `currentItems` with a getter `getCurrentItems()`. The name suggests a list of loaded entries, but it actually holds the single history item the user just tapped. The name should say that, so the activity and adapter code that use it read correctly and don't mislead the next person.

In `HistoryViewModel`, `currentItems` is a `MutableLiveData<HistoryItem>`. It holds one item, and it has no value until something sets it. The activity hands it to `HistoryAdapter` as its `listener`, so a click probably posts the tapped item into it. The activity also observes it, and finishes only when the value is a `HistoryChildItem`. The plural name makes it look like the paged list, which lives separately in the same view model. I'm renaming the field and getter to `selectedItem` and `getSelectedItem()`. That is a pure rename. I'm not splitting it into a callback interface, because the LiveData wiring already works and the null-until-set behaviour stays.

The callers in `HistoryActivity` need updating: the adapter's listener assignment and the observer. While I'm there, I'm tidying nearby names that mislead in the same way, such as lambda parameters and the `historyWebInfo` parameters in `HistoryDataSource`. Any other references to `getCurrentItems` still need a search. A test should check that tapping a child entry still closes the screen with the result, and that tapping a group header is ignored.